The default chart load task no longer agrees with the settings, preferences, entitlement and renderer code it depends on, which have moved on elsewhere in the app. Chart axis labels, margins and grid should take their colours from the app's current style settings. The grid-lines preference should be read from the signed-in user's preference store. The max-bars override should map to the right time scale. Overlays and the visible-range refresh should go through the renderer and viewport calls the chart now expects. Charts must keep loading and look consistent with the rest of the app.

Today the renderer setup in DefaultChartLoadTask takes both axis label colours, passed to H and a1, from getAxisLabelColor. The margin colour for B comes from getMarginsColor. The grid colour for g1 comes from getGridStyle().getColor(). The settings object has moved to a different shape. Tick labels have their own colour, margins are now a style with a colour, and the grid colour is a plain getter. So I will read getTickLabelColor for both label calls, getMarginStyle().getColor() for margins, and getGridColor for the grid. The background, text sizes and the other renderer calls stay as they are.

The preferences lookup has the same problem. ConfigStore2.getPreferences is keyed by getPreferencesName on the controller. The rest of the app now reads per-user preferences through PreferenceStore keyed by the user account. I will switch to PreferenceStore.getPreferences(context, userSettings.getUserAccount()) so that show_chart_grid_lines is read from the same store the settings screen writes to. The default of true when the key was never written stays, and so does the comment that explains it. The other user of PreferenceStore in the quote list activity passes session.getSession() rather than the account. I should check which key the store really expects before assuming the account is right here.

For the placeholder, the entitlement check moves from isEntitled to hasEntitlement, and the comparison with Boolean.TRUE stays. In NetworkUtil, hasEntitlement returns a primitive boolean, so Boolean.TRUE would simply be unboxed for the comparison. NetworkUtil also has a getEntitlement that returns a Boolean. Whatever getEntitlements() returns, I want the placeholder to show only when the answer is true, and keeping the equality test does that either way. I still need to confirm which type getEntitlements() hands back.

In the period calculation, a non-zero maxBars used to go through PeriodUtils.toTimePeriod. The chart view now owns its table of scales, so I will index TradingChartView.timeScaleSeconds with maxBars. The guard is only maxBars != 0, so an index past the end of that table would throw. I need to check where maxBars is set and what range it can hold, rather than assume it always fits. The rule that period 0 forces a line chart runs after this and stays unchanged.

The overlay loop calls renderer.loadOverlay in place of addOverlay, keeping the same arguments and the catch-and-log so one bad overlay does not stop the rest. When the visible range is set, the viewport is invalidated rather than reset. Reset would throw away zoom and pan state, when all I want is a redraw after setVisibleRange. The update still runs inside the synchronized block on the progress handler's result, and notifyChartChanged still follows it.

Tests should cover several points. The renderer gets the tick label, margin style and grid colours from the app settings. The grid-lines flag defaults to true when the key is missing from the user's store and follows a stored false. The placeholder is shown only for a true entitlement. A non-zero maxBars gives the table's scale for that index, and a zero period still forces a line chart. A throwing overlay does not block the ones after it.